Composable code across the app types its composer parameter as the opaque `N.q_2`, even though it is Compose's runtime composer. Composer-typed parameters and casts should use the real `Composer` type everywhere, so signatures read clearly and the pieces stay consistent.

In `LazyDispatchAction`, the constructor that always selects case 8 takes the composer as `N.q_2`, and case 8 casts `this.target` back to `N.q_2` before reading its `L` field as the `O.b_2` observer holder. Elsewhere, composable helpers like `DownloadsPage`, `FloatingButtonContent` and `ScreenRouteWrapper` pass the same object around under that unclear name. I am switching all of these to `androidx.compose.runtime.Composer` together, so that no caller ends up passing a `Composer` into a parameter that still expects `N.q_2`.

Adding an alias or wrapper class would leave two names for one thing, so I am replacing the type in the signatures and casts directly. The constructor's unused fourth argument and its fixed case index stay as they are. What still needs checking is whether `Composer` exposes the `L` field that case 8 reads. If it does not, the code will not compile, and I need to find the proper accessor. A test should build case 8 with a composer, run `invoke`, and confirm it reaches the observer holder the same way it did before.